The static field in Location holding its struct descriptor is named initScheme. The name suggests a scheme or an initializer, but the field is really the StructDesc that toString relies on. Renaming it to describe what it holds makes these classes easier to read and keeps them consistent with each other.

Today Location keeps a private static StructDesc called initScheme. initStatics assigns it with the struct name "Location", and toString uses it to describe lat, lng and ts. The name misleads because the class also has a separate schemes map of Scheme factories, so a reader could take initScheme for one of those schemes. The other generated-style classes, ImprintValue, Imprint and IdTracking, have the same field under the same name, so I'll rename it to structDesc in all of them together and not in just one.

This is a pure rename of a private field. Behaviour doesn't change: the descriptor is still built from the struct name, not the class name, and toString still passes the same arguments. Because the field is private, the only references should be inside each class. I'll still grep for initScheme in the remaining classes so none is left behind. A toString test on a Location instance should give the same output before and after.